The live player screen no longer builds. It still calls the intro, catalog and chat fragments, the IM user-info helper, the video player callback, the list adapter's view holder and Glide's request options by method names they no longer have. It also assigns an int from the player duration, which does not fit the return type. The screen needs to work against the current APIs, with the same behaviour. Separately, when the consult tab opens its input panel, the bottom action bar stays visible over it. The action bar should hide while the panel is open and return when it closes.

The activity is the hub for the live course page. It hands the loaded live info to the intro fragment, fills the catalog, routes private IM messages from the teacher-service account to the consult tab, sends reward messages through the chat fragment, and reports study progress using the player's duration. Each of those calls except the duration read now targets a name the collaborator does not offer. The intro fragment takes the live info through showIntro and the current video through showTeacherIntro. The catalog takes setLiveInfo(liveInfo, position). The consult fragment refreshes with refreshTeacherState and accepts incoming messages through appendMessage. The chat fragment sends with sendMessage4. The IM helper registers the profile with setUserInfo. I am matching the calls to those names rather than adding aliases in the fragments, because this activity is the consumer that fell out of step.

Third-party calls need the same treatment. The video player's all-callback uses an anonymous class whose base name, qe.b_2, is unclear. The player library's GSYSampleCallBack is the documented no-op base, and the overrides, starting with onPrepared, fit it. So I'll import it and extend it. In the chat-function adapter, the chained .h(...) call becomes setImageResource on the view holder. In the reward adapter, the cryptic RequestOptions chain becomes new RequestOptions() with placeholder and error both set to icon_money. That keeps the fallback image the same for loading and failure.

The study report assigns the player's duration to an int totalDuration, and the duration is probably a long now. I'll cast it to int. A live or recorded video longer than the int range in milliseconds would overflow, but that is roughly 24 days, so I accept it. The clamp after it is unchanged: studyTime is capped at the duration before dividing by 1000, so 125,000 ms against 120,000 still reports 120.

The study button is the one call I'm unsure about. onStudyClick will call catalogFragment.onCollectClick(). That name reads like collecting, not studying. I need to open the catalog fragment and confirm this method starts or resumes study from the right video. If it toggles a favourite, the button is wired wrong, and I'd rather catch that now than ship it.

For the consult input panel, the activity will expose two public methods that set the bottom nav bar root to GONE and back to VISIBLE. The consult fragment has to call them when its panel expands and collapses, by casting its host activity. That wiring lives in the fragment and still needs checking there. The direct approach is simpler than adding a listener interface, since only this activity hosts that fragment. There are edge cases. If the fragment is destroyed or the tab is removed while the panel is open, the bar could stay hidden. So the fragment should call the collapse method on teardown, or the activity should restore visibility when it drops liveChatFragment from the pager. Rotating or backgrounding with the panel open deserves the same check.

To verify, the first gate is that the file compiles. Beyond that, a test or manual run should pin down several behaviours. Opening and closing the consult panel hides and restores the nav bar. Private messages from the teacher-service account still reach the consult tab, and messages from others do not. Reward images fall back to icon_money on failure. Progress reporting clamps to the duration. The study button does what its label says.